The upload methods on the LEAP service client have parameter names that say the wrong thing. In the bitmap uploads, the argument called `name` is really extra query text added after `type=3`. The argument called `sign` is what actually becomes the uploaded part's name. The file uploads also call their query text `name`. Callers reading signatures or IDE hints pass their values in the wrong slot, which sends malformed requests or misnamed parts. The names should match what each argument does, consistently across the clients that implement the same interface, with no change to request behaviour.

Right now most `uploadBitmap` overloads in this client take a pair of strings called `sign` and `name`. The one that does the work is the overload with format, quality and handler. It builds `serverUrl` plus `LEAP/Service/RPC/RPC.DO?type=3`. If `name` is non-null and non-empty, it appends `&` and then `name` as raw text. It then hands `sign` to `postBitmap` as the part name. The inline comment even has to warn that "it is sign, not name, that reaches postBitmap as its name". A comment like that is a sign the names themselves are wrong. The `uploadFile` overloads follow the same pattern: their `name` only ever becomes query text in front of `postFile`.

The cause is naming, not logic, so I want to keep every body's behaviour exactly as it is. I'll rename `sign` to `name`, since it really is the part name. I'll rename the old `name` to `params`, since it is appended query parameters. I could instead reorder arguments so the name comes last, or add a small wrapper type for the query string. Either would change signatures and break every caller, and it would also break the `@Override`s against `IClient`. A pure rename keeps every signature's types and order, so overload resolution and existing call sites are unaffected. The shortest overloads, like `uploadBitmap(Bitmap, String)` and `uploadFile(File, String)`, only ever carried query text, so `params` is the right name there too.

The seven-argument overload that takes an explicit `url` has its last string named `className`. It is never used; the method just calls `postBitmap` with the given url and name. I'll rename it to `params` to match the other implementations of that interface method. That doesn't make it do anything, and whether it should append to the url is a separate question that still needs a look. The inline comment in the main overload should also lose its warning sentence, because the names will now say it.

The edge cases I care about are the existing conditions, which must survive unchanged. A null `params` or an empty string must give the bare `type=3` url with no trailing `&`. Anything else is appended verbatim, so `a=1` yields `...?type=3&a=1`, with no encoding or leading `&` handling. The `isNewFileName` overloads for bitmaps still ignore that flag and fall through to the handler variant. For files, the flag reaches `postFile`. The rename shouldn't alter either.

The other clients implementing `IClient` use their own inconsistent names for the same slots: `address`, `md5`, `url`, `filename`. They should move to `params` and `name`/`filename` at the same time, so one interface reads one way everywhere. The interface declaration itself probably carries old parameter names too and should be checked. Any Javadoc that describes these arguments needs the same pass.

A test should pin down the contract the names now describe. Calling the full bitmap overload with a name and `params` of `a=1` should post to `...RPC.DO?type=3&a=1` with the part named after `name`. A null or empty `params` should hit the plain `type=3` url. `uploadFile(file, params)` should build the same url and pass the file through untouched. Running those against this client and the sibling clients guards against a future edit swapping the two strings back.